The vehicle software list in the "Me" section has no test proving that an installed package older than the server's copy is offered as an upgrade. If a user has a package installed at an older version and the server publishes a newer one, the row's action button should read the localized "upgrade" label, not a download or open action. Without a test for this, a regression in version comparison or list binding could quietly hide updates from users. I want an instrumentation test that pins this behaviour down from login through to the rendered list row.

The existing tests in this class cover the download flow. One registers a package whose download is broken and checks that the row's button offers the retry text, and that no soft package with parentSoftPackId "BROKEN" is left marked isDownload. Nothing covers a package that is already installed but out of date. That path depends on the stored version being compared against the server's versionNo, and it is easy to break without anyone noticing.

I'll follow the same harness pattern. I register a user on AppHarness.server and add a Device carrying a fresh serial number and snType "900". I also add a server soft package "NEWER" at "V10.00". After logging in, I wait until the serial number appears in carDeviceListDao, then trigger initSoftPackage on the TabHomeScene so the package gets synced into softPackageDao. Driving a real download just to reach the installed state would be slow and would drag in file handling, so I mark the stored entity installed at "V9.00" directly with updateSoftPackageEntity. The server still holds V10.00, which is the exact precondition I need. I'm assuming the DAO method's arguments are the installed flag, the id and the version, and I should confirm that signature.

Next I navigate through "Me" to the my_vehicle_software entry and wait for "Newer" to appear in the top scene's view. Then I walk up the parent chain from the text view until I reach an ancestor that contains tCarDownload, so the assertion doesn't rely on the adapter's exact layout nesting. The assertion is that this button's text equals tab_menu_upgrade. The server package must be removed in a finally block so it doesn't leak into other tests that share AppHarness.server. No production code needs to change for this.